Several local names in the app no longer describe what they hold. They look like leftovers from other contexts. In the push-notification service, the list of running tasks is called "services", and the notification's title is called "advertisementTitle". The same kind of stale naming shows up in the search adapter, the search activity, the alert helper and the activated-database adapter. Readers are misled about what each variable holds. The names should match their contents, and behaviour must not change.

In checkAppIfRunning, the result of getRunningTasks is stored in a variable named services, even though it is a list of RunningTaskInfo. The code reads the first entry's topActivity package and compares it, ignoring case, with the app's own package name. In the message handler, the "title" extra is stored as advertisementTitle. Depending on notificationSource, that value is either used directly as the message (source "0") or split on commas to look up the krok, language and faculty numbers (source "1"). Neither name fits what it holds. I'll rename them to tasks and notificationTitle.

This is purely a rename. Both variables are locals, so nothing outside their methods depends on them. The logic stays as it is: the index-0 access, the comma-split indices and the case-insensitive checks. The other files get the same treatment. In the search adapter, mDisplayedValues actually keeps the unfiltered list, so it becomes mOriginalValues. The search activity's listview, string-array and menu-item names get fixed, as do the showAlert parameter and the adapter constructor argument. There is nothing new to test. A build plus a quick check that notifications and search still behave as before should be enough. A grep for leftover references to the old names is worthwhile where a rename touches a field rather than a local.